The entry screen keeps its emoji, place and tag picker dialogs in fields named exactly like the methods that open them, such as callEmojiPickerDialog. Java accepts this, but a line like this.callEmojiPickerDialog.dismiss() reads like a method call, and it is hard to tell at a glance whether code touches the dialog or opens a new one. The three fields should get plain names that describe the dialog they hold, so the fragment is easier to read and change safely. How every picker looks and behaves must stay exactly as it is.

The fragment keeps three Dialog fields for its pickers: callEmojiPickerDialog, callPlacePickerDialog and callTagPickerDialog. Each picker method follows the same steps. It reads the current field into a local, and if that dialog is not null and is showing, it dismisses it. Then it builds a new AlertDialog, stores it in the field, gives its window a transparent background, wires up the buttons and calls show(). The anonymous click listeners then reach the dialog through EntryFragment.this and the field, to dismiss it or, in the emoji OK handler, to dismiss and then cancel it.

The problem is the names. The emoji method is itself called callEmojiPickerDialog(), and the other two methods probably follow the same pattern. Java keeps fields and methods in separate namespaces, so this compiles. But inside callEmojiPickerDialog(), the line this.callEmojiPickerDialog.dismiss() looks like a call to the method the reader is already in. Inside the listeners, EntryFragment.this.callEmojiPickerDialog.dismiss() looks even more like it might open the dialog again. Anyone editing this code has to stop and check whether each use is the field or the method. That costs time and invites mistakes, such as adding parentheses in the wrong place.

I am renaming the fields and leaving the methods alone. The method names are the ones other code calls, probably from click handlers in this fragment and maybe from the hosting activity, so renaming them would spread further and risk missing a caller. The fields are only state inside the fragment. Dropping the "call" prefix gives emojiPickerDialog, placePickerDialog and tagPickerDialog, which say what each field holds. They also match the binding names already used in those methods, such as dialogEmojiPickerBinding and dialogTagPickerBinding. I considered making the fields private while I am here. I am leaving visibility as it is so this stays a pure rename. The fields have no access modifier, so I still need to search the package for any outside reference to the old names before I finish.

Every use has to change together: the three declarations, and in each picker method the null-and-showing guard, the assignment from builder.create(), the getWindow() background call, the show() call, and each listener that dismisses or cancels. In the place picker both the "no location" handler and the cancel handler dismiss the dialog. In the tag picker both cancel and OK do. If I miss one of the references through EntryFragment.this, it simply fails to compile, since no field with the old name remains. So the compiler will catch any I forget.

Nothing about runtime behaviour should change. The guard still dismisses a dialog that is already showing before a new one replaces it. The emoji OK handler still dismisses and then cancels. The tag OK handler still takes the selected tags and updates editTagView. The place picker still writes the "select location" string as the address when no location is chosen. No string, layout or saved data depends on the field names, so the rename cannot leak into anything users see.

A test only needs to confirm that behaviour did not move. Opening each picker should show a dialog. Opening the same picker again while it is visible should dismiss the old one and leave a single new one showing. Cancel should close it without saving. The emoji and tag OK actions should close the dialog and update the entry as before. A build that compiles plus these checks on each of the three pickers covers the change.